Parsing a VAST extension's CompanionAds block does not work: the companion Viewability values are not being collected. Within CompanionAds, each Viewability child should be captured into the companion viewability list, and any other children should be ignored without upsetting parsing of the rest of the extension.

Right now, when the extension loop in ElementParser meets a CompanionAds start tag, it calls VastXmlUtil.readTextElement with "Viewability" while the parser is still sitting on CompanionAds itself. The parser is positioned on the wrong element, so the read is aimed at the container rather than at its Viewability children. The result is probably a failed match or the wrong text, and at best one value even when several are present. I need to step into CompanionAds and walk its children.

I'll loop on parser.next() until the END_TAG that closes CompanionAds. Non-start events such as whitespace text are skipped. A Viewability start tag goes through readTextElement into extensions.companionViewabilities. Any other element goes through VastXmlUtil.skipElement. This follows the same pattern the outer extension loop already uses, and it leaves the parser on the CompanionAds end tag so the outer loop carries on as before. This assumes skipElement and readTextElement consume through the matching end tag, which is worth checking.

Tests should cover several Viewability entries, an unrelated sibling inside CompanionAds, an empty CompanionAds, and an AdProcessStart after CompanionAds that must still be read.